The app bar behavior decides when to stop a non-touch (fling) nested scroll by calling an unclearly named accessor, a(). The intended check is whether the app bar's top/bottom offset is 0, and the code should say so plainly through the behavior's offset accessor. That keeps it readable and in line with the sibling behavior.

Right now onNestedPreScroll checks whether type is ViewCompat.TYPE_NON_TOUCH and a() returns 0. If both hold, it calls ViewCompat.stopNestedScroll on the target before handing off to super. The intent is an offset check, and getTopAndBottomOffset() is the accessor the behavior offers for that value. The name a() says nothing about what it measures. I could keep a() as a thin wrapper that delegates, but that keeps the opaque name in the code. I'd rather call getTopAndBottomOffset() directly and reword the comment to match.

The condition stays == 0 and the stop still happens before super. The touch-scroll path and the overScroller abort above it stay as they are. CusAppBarBehavior1 has the same issue in its pull-down isEnable() check and its class comment, so I'm updating both there too. A test should pin down two things. A non-touch pre-scroll at offset 0 stops the target's nested scroll. A non-touch pre-scroll at a nonzero offset, and any touch scroll, does not.